Each time the mobile/email verification call runs, it builds a brand-new Volley request queue bound to the calling Activity. Repeated verifications pile up queues and their worker threads, and can hold on to Activity references. The verification requests should reuse a single long-lived queue.

Right now UserMobileEmailVerification sets up verifyRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(mcontext) each time. Every new queue starts its own dispatcher and network threads, and nothing here ever stops them. Because the queue is built from the Activity context, it can also keep that Activity alive after it is gone. Calling verify several times, or recreating the screen, therefore leaks threads and contexts.

I'll keep one static RequestQueue on the class, create it lazily on first use, and build it from mcontext.getApplicationContext() so it is never tied to one Activity. A full app-wide singleton would be cleaner, but this fix touches only this file. The lazy null check is not synchronized. It is probably only reached from the main thread, but that is worth confirming. Other web service classes probably do the same thing and still need a look. A test should check that repeated calls reuse the same queue and that no Activity is referenced by it.